The activity's setup code is cluttered with explicit casts on every `findViewById` lookup for the GL surface view, the text field and the frame layout. The build toolchain now infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. We want the same behavior with cleaner code.

Right now, when the activity is created, it casts the result of `findViewById` to `Cocos2dxGLSurfaceView` for `mGLView` and to `EditText` for the argument to `setTextField`. In the ad setup it also casts the frame layout lookup to `FrameLayout` before assigning `parentView`. The `EditText` import exists only to support that one cast. Because `findViewById` is probably generic in the compile SDK this project targets, each cast is redundant. The assignments to `mGLView` and `parentView` infer the type from the field, and the `setTextField` argument infers it from the parameter type. That last one needs a quick look to confirm the method takes an `EditText`.

I'll drop the three casts and the now-unused `EditText` import. The `FrameLayout` import stays because other code still uses it. The layout IDs and the null guard on `adview` don't change. A wrong view type will still throw `ClassCastException` at runtime, just as it does today. Nothing needs a new test. A smoke run that launches the activity and shows the banner confirms nothing regressed.